The like button's click tracking in the feeds list calls the analytics library through single-letter types and methods (q, k, a, b) whose meaning is unclear. It should use the library's readable tracker and event-builder API, like the other feed click handlers, and still send exactly the same click event.

Right now LikeClickListener toggles the like through fragment.adapter.toggleLike, then fetches a tracker of type q via MyApplication.getInstance().getTracker(). It builds a k whose a and b calls appear to set the category "click_event" and the action "click_like_post_button", and sends the result with tracker.a. Nobody reading this can tell what those calls do. FullscreenPromotionActivity already gets its tracker from getDefaultTracker(), so the accessor is there to use. I'll use Tracker and HitBuilders.EventBuilder with setCategory, setAction, build and send, and keep both strings and the call order unchanged.

The other listeners, the dialog callbacks and FeedsListFragment use the same pattern and should move over together so the imports stay consistent. The fragment also needs setLabel for its label argument, and setScreenName with ScreenViewBuilder for the screen view. After that I still need to check whether anything else calls getTracker. A test should confirm that a like click still calls toggleLike and then sends one event with category "click_event" and action "click_like_post_button", with no label.